Several composables that render button and label text through LocalizedTextKt.TranslatedText keep the value they pass as the text weight in a local declared as ButtonStyles, although the constants read from ButtonStyles (Default, emphasized, defaultStyle, DEFAULT) appear to be font weights. The locals should carry the real font weight type so these call sites type-check and render with the intended weight.

In MapSectionContent, both the save label and the "Open Map to…" label read ButtonStyles.Default into a local typed as ButtonStyles, then pass it as the sixth argument of TranslatedText, next to the colour and size. That slot is probably the font weight, and the constants on ButtonStyles are probably FontWeight instances held on a constants class, not instances of ButtonStyles itself. A local declared with the holder class as its type then mismatches both the value and the parameter, which is probably why these call sites fail to type-check.

I will keep the same variable names and the same ButtonStyles.Default reads, and declare the locals as androidx.compose.ui.text.font.FontWeight, fully qualified so no new import can clash. Casting at the call site would hide the mistake instead of fixing it. The same pattern occurs in LeaveScreenLambda, HubScreens, ComposeLambda (where textStyleSpec.buttonStyle falls back to ButtonStyles.DEFAULT), ActionButtonContent and LeaveItemContent, and each needs the same retyping. Other uses of these constants across the project still need a look. A test should check that these labels compose and render with the expected weight.